The resource helpers in ContextUtils go by the names getColor2 and getString2. The "2" suffix says nothing about what they do, and anyone reading ExperienceCourseDetailActivity, FormalCourseDetailActivity, StorePickerPopup, SupplierDetailActivity and the other screens has to wonder how these differ from an unsuffixed version. Every caller should instead use plain ContextUtils.getColor and ContextUtils.getString, matching the usual Android naming, so the code reads naturally and new code has one obvious helper to reach for. Colours and text on every screen must stay exactly as they are now.

In this activity, every colour and string lookup goes through ContextUtils.getColor2 or ContextUtils.getString2. The call sites are all straightforward. In initView, the blue span for user names and the background colours of the title bar and title overlay are set before their alphas are zeroed. The page listener formats "x / n" with R.string.x_slash_x. The comment row shows R.string.u_myself for the current user. The detail callback fills in price, free label, class counts and photo count, and switches the enroll button between main_blue_color and disable_color. Each of these passes a single resource id and uses the returned int or String directly, or feeds the String into String.format.

The problem is purely one of naming. The suffix looks like a leftover from some earlier split between two helpers, but nothing at these call sites depends on that history. Readers of FormalCourseDetailActivity, StorePickerPopup and SupplierDetailActivity see the same pattern, so I want ContextUtils.getColor(int) and ContextUtils.getString(int) to be the single spelling everywhere. Before renaming, I still need to check ContextUtils itself. If it already declares a getColor or getString with a different signature, say a Context parameter or format arguments, I must make sure the new single-int forms don't collide or silently resolve to a different overload. If it doesn't, the helpers can simply take the plain names.

I'm renaming the helpers and updating every caller, rather than adding aliases and leaving the suffixed names in place. Keeping both would reproduce exactly the confusion I'm trying to remove, with two names and no visible difference. Going back to the activity's own getResources().getColor would also be wrong, because these screens and the popup deliberately route through ContextUtils. StorePickerPopup, for example, builds its rows from an activity reference but still asks ContextUtils for colours. Changing that dependency is a separate decision. The edit in this file stays mechanical: every getColor2 becomes getColor and every getString2 becomes getString. The mutate().setAlpha(0) calls, the "0.00" free-price comparison, and the enrollable branching are left untouched.

Behaviour has to be identical, and a few spots depend on that. The title bar and overlay alpha trick calls getBackground().mutate() right after setBackgroundColor, so the renamed getColor must still return a resolved ARGB int and not a resource id. Otherwise the ColorDrawable would carry the wrong colour while the alpha logic kept working. The String.format calls for x_slash_x, unit_dollar, all_class_count, enrolled_class_count and x_photo rely on getString returning the raw template with its placeholders intact. If the renamed helper did any formatting of its own, the arguments would be applied twice or dropped.

Other files have to move together. The same substitution is needed in FormalCourseDetailActivity, StorePickerPopup and SupplierDetailActivity, and probably in further screens that use the suffixed names. A project-wide search for getColor2 and getString2 should come back empty afterwards, or the build breaks. Nothing else in this file needs to change.

For verification, a clean compile already proves that no caller still refers to the old names. Beyond that, I want a check that ContextUtils.getColor returns the same int as the context's resolved colour for a known id such as R.color.main_blue_color. A second check should confirm that getString(R.string.unit_dollar), formatted with a sample price, produces the same text as before. A manual pass over the course detail screens should also confirm that the title fade, the enroll button colours and the free/price labels look unchanged.